When a download returns an empty body with a Content-Length of 0, the receiver never gets a progress broadcast. That means no completion notice for the empty file. Empty downloads should finish like any other, and the size-zero case should never divide by zero.

Right now the read loop broadcasts progress for each chunk it reads. After the streams close, a final broadcast with totalByte as the size goes out only when fileLength < 0, meaning no Content-Length was sent. An empty body with a length of 0 never enters the loop, so nothing is broadcast, and the receiver, which probably treats a full count as completion, never sees one. There is a second problem in sendProgressBroadcast: it only guards fileLength < 0, so a size of 0 would reach the division totalByte * 100 / fileLength and divide by zero.

I want to keep the existing shape and widen both guards to <= 0. The final broadcast then also covers the zero-length case, sending 0 of 0, and completePercent reports -1 when there is nothing to divide by, the same way it already does for an unknown length. The loop broadcasts need no change. The test should download an empty response and assert that FileReciveComplete arrives for that send ID.